The home-screen test only checks that the most-bought panel (ll_zdjh) stays hidden, so that panel and its 更多 link are never exercised. The test should confirm that, with enough products, the panel appears with a visible 更多 that the test can tap.

Right now the test fetches rc_product_most through list() and then asserts that ll_zdjh is GONE. The comment says the panel appears only above 15 products, so the data behind the test probably has too few products. That leaves the whole 更多 path, tv_most and the screen it opens, untested. I expect the backing data to gain enough products for the panel to show, which likely means changes outside this file that I still need to check. The test's expectation then flips: it asserts that tv_most is shown, and later in the same test I tap it.

I use isShown() on tv_most rather than checking the visibility of ll_zdjh. isShown() also requires every ancestor to be visible, so one assertion covers both the panel and the link. I update the comment to match. I also need to confirm that assertTrue is imported in this test class. The surrounding assertions on the "soon" list, ll_zjgm and the offers list stay as they are.